The till screen always draws the layout as one whole, even when it has been edited separately for particular screen sizes. Cashiers on a smaller or larger display therefore see the wrong arrangement. The sales view should draw the version edited for its screen's size, and still show something sensible before the window has a size.

Right now `apply(TillLayout next)` in SalesView stores the layout it gets, builds `TillMetrics` from it and carries on. The screen the view sits on is never consulted, so per-size edits are ignored. The catch is timing: `apply` can run before the window is shown and has a size. I'll rename the parameter to `whole` and ask `TillShownOnce.sizeOrAgain` for the size. If it has none yet, I draw `whole` and register a callback that reapplies once a size exists. That callback is guarded by `layout == whole`, so a stale layout can't overwrite a newer one, and it is skipped when `disposed`. Once a size is known, `TillLayoutSizes.forSize` picks the variant. Preview mode skips all of this and keeps the whole layout.

One edge case needs care. After a sized apply, `layout` holds the sized variant rather than `whole`. I should probably check that the identity guard still behaves sensibly on a later apply. A test should run `screen.buttons`, change the layout through the "Задачи" dialog by answering "Както е в изгледа", and then check that `screen.buttons` still draws.